Two things are broken in the list and grid screens. Row setters cannot react to taps on a child view inside a row: the adapter never hands them a click handler, so any row that registers a child view for clicks gets nothing back. Also, when a later page fails to load, the next load-more asks for the page after it, so the failed page's items never appear and the list has a gap. Child-view taps should reach the row setter with the item currently in that row and its event id. A failed page should be the one requested again.

Today `EasyListAdapter.getView` finds the setter for the item's row type. When no convert view is passed, it builds a new row and stores the row's view holder as the tag. Then it calls `setRowView`. That is all it does. `ChildViewsClickHandler` is an empty abstract class, and its own comment says the adapter registers no child-view clicks. So `registerChildrenViewClickEvents` and `onChildViewClicked` on the setters are never used. For paging, the `onError` callback in `LoadMoreAndRefreshUtils` reports the finished load-more with the error flag and resets `isFromCache`, but it leaves `currentPage` alone. The page counter is probably advanced before each request, so after a failure the next load-more moves on to the following page and the failed page is lost.

The paging fix is small. In `onError` I step `currentPage` back by one before notifying, so the next load-more asks for the page that failed. The existing notify and `isFromCache` handling stay in place.

For clicks, `ChildViewsClickHandler` needs a real `registerChildViewForClickEvent(View, int)`. It sets an `OnClickListener` that forwards to an abstract `onChildViewClicked(childView, eventId)`. The adapter supplies the concrete handler. The main question is how the click finds its data. Rows are recycled, so a handler that captures the `data` of the bind where the row was created would report the wrong item once the row shows something else. Registering a fresh handler on every `getView` would avoid that, but it would allocate listeners on every bind. I register once, when the row is first created. On every `getView` I store the current position on the row view under a tag key, `R.id.easy_list_row_position`. That id must be declared as a resource id, and the adapter needs to import `R`. When a click arrives, the handler reads that tag from the row root and passes `getItem(rowPosition)` to the setter's `onChildViewClicked`. I keep the setter in a final local so the anonymous handler can use it.

There is one edge case. After a refresh or a replace, the adapter may hold fewer items than the position stored on a visible row, so I only forward the click when the position is below `getCount()`. The position tag has to be set on every bind, reused rows included, not only inside the new-row branch. Setters that don't register anything, such as the load-more row, are unaffected. The class comment on the handler should now describe what it does.

The test's fake backend needs one change. `page()` currently fails every request for `failPage`, which would make a retry fail forever. Resetting `failPage` to -1 when it fires makes that page fail exactly once, and the doc comment should say so.

For tests, I add a static `clicked` field. I also give the test's `Rows` setter a type-0-only registration of the row itself with event id 3, and record `name/eventId` when a click comes in. Performing a click on the third visible child of a 15-item feed should produce "i2/3". The old failed-page test checked that the rows stayed shown. I replace it with one that uses 30 items and fails page 1 once. After the error toast, and with "i9" still at index 9, it keeps dragging until the last item is no longer "more". Then it asserts all 30 items are present in order, so no page was skipped. A grid over 10 items with the same failure must end up with exactly those 10 in order. A small `assertInOrder` helper checks the count and each "iN" name.